When both gzip-keeping and CTFC packing are turned on, a .ktx texture gets gzipped first and then CTFC-packed. On load, the texture only undoes the CTFC packing, so it hands gzip bytes to the GPU upload instead of real KTX data. Loading should give back the original .ktx bytes in this combination too.

Today the decompressor's run loop inlines the gzip step. It wraps the file stream in a GZIPInputStream, copies it through a 65536-byte buffer into a ByteArrayOutputStream, closes it, and stores the result in the data table under the TAG lock. LeptonTexture.load unpacks a CTFC .ktx but has nothing to handle a gzip layer under it. So when KEEP_GZIPPED zipped the file before the pack, the texture ends up holding gzip data. I'll move the inlined gzip code into a package-level static gunzip(InputStream) that returns the bytes and closes the stream, and have the run loop call it. That way the texture can reuse the same code on a ByteArrayInputStream, rather than copying the loop into a second class.

In the texture, I'll only gunzip after CTFC unpacking when the first two bytes match the gzip magic, 0x1f 0x8b, and there are more than one byte. Plain KTX begins with its own identifier, so it is left alone. A corrupt stream throws IOException. I'll log it and return without setting bytes. The test should turn on USE_CTFC together with gzip, write a .ktx, load it through LeptonTexture, and assert the bytes equal the original.